In the project tree's context menu, the listeners for the "expand subtree" and "collapse subtree" entries name their event parameter with a generic, generated-looking name. Please rename it to the conventional name so this class reads consistently and is easier to maintain. Behaviour must not change.

The two anonymous ActionListeners on menuBaumAusklappen and menuBaumEinklappen override actionPerformed with a parameter called arg0. Neither body uses the event at all. Each one just asks apmGui.getProjektTree() to open or close the whole subtree at getSelectionPath(). So the name is only noise: it looks like an IDE default, and it doesn't match the usual "e" for ActionEvent parameters. That is probably what the other listeners in this menu use, though I'd still check.

Renaming the parameter to e in both places is the smallest fix. I'll leave the anonymous classes alone and won't switch to lambdas. That would be a bigger restyle than asked for and would make the two listeners look different from the rest of the menu setup. Since the parameter is never read, there is no shadowing risk and no other code needs to change. No test can tell the difference. At most, a manual check that expand and collapse still work on the selected node.